The method names on Actor say the opposite of what the methods do. isPixelHitTest() actually resets the actor's state, and isTouchable() actually returns the score. Callers read as nonsense, and it is easy to misuse them. Rename both so each name matches its behaviour.

In Actor, the constructor calls isPixelHitTest(). That method sets score to 500, enables the actor, stops its animation and makes it transparent, so it is a reset, not a hit test. isTouchable() returns score and nothing else. Both names look like boolean predicates but describe neither result. Other classes reuse the same names for unrelated things: TileMap's column and tile counts, CheckBox's checked flag. That makes call sites such as player.isTouchable() <= 0 read as a touch check when it is really a score check. I am renaming the two to resetState() and getScore(). I am not adding new methods that delegate to the old ones, because a misleading alias would keep the confusion around.

The behaviour stays the same. The method bodies and the final modifiers stay as they are, and the constructor still makes the same reset call under the new name. Every caller has to move with the rename. That includes the game scene's progress bar and lose check, the level-card reset loop, and the JobsTest assertion on player().getScore() < 500. The TileMap and CheckBox methods that share the old names get their own meaningful names in the same pass, so those call sites need updating too. The existing test that the score drops below 500 after a drag still covers the behaviour. A useful extra check would be that resetState() restores the score to 500.